The game details screen misbehaves in several ways. If the user leaves it while the live-game timer is still waiting on the backend, the app can crash once the answer (or a failure) arrives. Every return to the screen adds another ad banner under the previous one. Swapping the this-week tab for the roster tab freezes the UI briefly. If a game fails to load, the screen still tries to set up tracking and following. The history progress dialog is hidden, not closed. Logo asset streams are never closed. The screen should be robust to all of these.

The live-game timer in startTimer runs its work off the UI thread. It calls cs.refresh, possibly reloads game data, then posts UpdateGameMinuteCall, StopLoadingIndicatorCall or StartLoadingGameDetailsCall through getActivity().runOnUiThread. The refresh can block on the network for a long time. If the user switches tabs during that wait, the fragment is detached and getActivity() returns null, so the next runOnUiThread throws a NullPointerException on the timer thread. The IOException branch has the same exposure. I'll check getActivity() after each blocking call and just return when it's gone. There is nothing left to update, and the next attach restarts the timer anyway. The results screen has the same pattern around its refresh and board-message loading, so it gets the same treatment.

onResume runs even when the game could not be loaded. It then goes on to the Analytics screen name and the code that follows the game, which assumes game is set. Returning early right after hiding the team history view keeps the screen showing nothing instead of failing further down.

refreshBannerDFP builds a new PublisherAdView and adds it to linearDFPHolder on every call. Each resume therefore stacks one more banner in the holder. I could clear the holder before adding, but that throws away a working ad view and its listener for no reason. Instead I'll create and add a banner only when there is none yet, or when the existing one is no longer a child of the current holder, for example after the view was recreated. Then I'll always call loadAd on whichever banner is there. The test should go away from the live game, come back, and assert that the linear_DFP holder has exactly one child.

The tab swap in handleGameDetailsData starts a thread, but the thread immediately posts to the UI thread and sleeps 300 ms there. That blocks the UI for the whole delay, which defeats the point of the thread. It also reaches the UI through getActivity() and the fragment's getResources(), which break if the fragment has detached by then. I'll do the sleep on the background thread and post only the addTab/removeTab work. I'll go through SlfApplication.getMainActivity() for both the UI thread and the string resource, since the main activity owns the tab host anyway. The test should click a game, idle the main looper in short slices until the roster tab label appears, and assert that the last slice takes less than the delay.

Two smaller leaks go with these. handleTeamHistoryData calls hide() on the progress dialog, which leaves its window alive. dismiss() is what actually closes it. getImagePathForLogos decodes straight from an opened asset stream and never closes it, so I'll hold the stream, decode, and close it. The same unclosed-stream pattern in the utility helpers (the line reader, the drawable loader, the properties load) should be fixed as well. Util.alert builds its dialog from the application context, which cannot host a dialog window, so it should use the main activity and give the dialog a positive button.

For the timer crash, a test should start the details screen while the backend accepts the connection but doesn't answer yet. It should leave the screen while the timer's check waits, let that answer fail, and then wait for the screen's inner-class threads to finish. It then asserts that no uncaught throwable was recorded on any thread.